The field that holds the shared VoiceSelection instance has misleading names. In ChangeVoiceActivity it is called settingsStore, and in SavedVoiceList it is called adHelper. Neither name says what the object is. A reader has to look up the type to learn that it records the chosen voice name and rate. The field should have one clear name everywhere it is used.

In ChangeVoiceActivity, the constructor assigns VoiceSelection.getInstance() to a field named settingsStore. storeVoiceData() then calls settingsStore.setVoice(fileName, sampleRate), just after recordingStore.insertRecording. Beside recordingStore, the name settingsStore suggests a second persistence layer, when it is really the voice-selection singleton. SavedVoiceList holds the same singleton as adHelper, which is probably a leftover name that fits even less. I will rename the field to voiceSelection in both classes, so it matches the type and reads the same wherever it appears. I will also fix the storeVoiceData javadoc, which names the field.

Behaviour stays the same. The field is still set from getInstance() in the constructor, and setVoice still gets the same arguments in the same order. While in SavedVoiceList I will also rename robotoFont and robotoFont2 to titleFont and labelFont. The assets they load are arial_round_style files, not Roboto, and the new names say which view each font styles. Any other reference to settingsStore or adHelper, such as from listeners or reflection, still needs a search so nothing breaks. No new test is needed beyond the project compiling and existing storeVoiceData behaviour passing.